The Workshop's Operator only runs the Create rig. It feeds the rig for colony requests and drains the output. It does not act as the Workshop's crafter, so requests the Workshop could craft itself are not worked. Two examples are andesite casings, made by applying andesite alloy to stripped logs, and iron nuggets split from an ingot. The Operator should take on queued crafts like other MineColonies crafters and deliver the results. When no craft is queued it should go back to its rig routine. This lets a colony rely on the Workshop for these items instead of leaving the requests stuck.

AIOperator already extends AbstractEntityAICrafting, so the crafting machinery is inherited. In practice, though, the Operator's behaviour is its own loop driven from idle(). That loop looks at the workshop hut and moves items between the rig's courier and output. The existing production test pins exactly that: andesite goes into the courier, no alloy appears at the output yet, and the alloy request sits in FOLLOWUP_IN_PROGRESS. Nothing yet exercises the Operator working through the crafter's task queue. As a result, a recipe request assigned to the Workshop never turns into actual work.

I think the cleanest entry point is the crafter's decide step. I will override decide() so that an empty job task queue sends the Operator to idle(), which is its existing rig loop. Otherwise it defers to super.decide() and follows the normal crafting path. This keeps the rig behaviour intact when nothing is queued and reuses the base crafter's pickup, craft and deliver flow. I prefer that to bolting recipe handling onto idle(), which would duplicate what AbstractEntityAICrafting already does. A queued craft then takes priority over rig tending, which seems right because a colony request is waiting on it.

Casings are a special case. Their recipe is applied in the world, alloy onto a stripped log, rather than in a crafting grid. The Operator has to place and use items through its fake player. The other parts of that work are outside this file and still need a look. What matters here is that no alloy is left in the fake player's main hand afterwards, since a leftover stack would leak inventory and confuse later crafts.

For the test I need more from the rig helper. requestAlloy becomes a thin wrapper over a general request(item, count). That helper places the requesting hut only when the spot is air, so two requests in one test reuse the same requester instead of overwriting it. I also need a rack helper that fills slots and registers the rack as a container of a given building. That lets me stock the Workshop and, later, a warehouse.

The new test raises the Workshop to level 2. It racks 5 alloy, 5 stripped oak logs and one iron ingot, then asks for 3 casings and runs 400 ticks. It should pin several things. Exactly 3 casings are delivered. The request is in FOLLOWUP_IN_PROGRESS. The rack holds 2 alloy and 2 logs, so each casing cost one of each. The operator's fake player main hand is empty. For nuggets, the test requests 9 and expects REPORTED after 100 ticks with no warehouse. That is probably because the request system needs a warehouse before it resolves this craft. Then it places a warehouse hut, racks an ingot in it, and runs 200 more ticks. It expects 9 nuggets delivered and the Workshop's own ingot count at 0.

Edge cases I care about are mostly state transitions. The Operator must fall back to the rig loop as soon as the queue drains, or rig requests stall after a craft. A request that cannot proceed yet, like the nuggets before the warehouse exists, must not wedge the Operator. It should recover once the warehouse holds an ingot. The class comment of the test should also say that the Operator crafts as the Workshop's crafter.